The live broadcast repository's methods are named after video-collection operations that don't match what they do. The live main screen calls "deleteVideoCollect" to load the live list and "unlikeVideo" to book an appointment. That makes the presenters confusing and easy to misuse. Callers should read as what they actually do, with no change in behaviour.

In LiveBroadcastMainPresenter, the zip that builds the combined list currently gets its recommended section from deleteVideoCollect(uid) and its single announced live from getVideoList(1, new Page(1,1), uid). The replay page still comes from getVideoPage. appointLive sends the live's title and the uid through unlikeVideo. Going by the repository implementation, deleteVideoCollect already routes to getTypedData and getVideoList to getLiveBroadcasts. So the names are wrong, not the calls.

I'm renaming the VideoCollectRepository methods to match their real purpose and updating every caller. That means getLiveList, getLiveBroadcasts and addLiveAppointment here, plus BroadcastListPresenter and LiveInteractionPresenter. I'm not adding wrapper methods, because keeping the old names alive would preserve the confusion. Arguments and the code == 1 check in appointLive stay as they are. Passing getTitle() as the live ID looks suspicious, but it isn't part of this rename. Any other implementations or mocks of the interface probably need the same renames. A test should check that the presenter invokes the renamed repository methods with the same arguments, and that the combined list and appointment handling stay unchanged.